The storage-permission calls in MainScreen pass a bare literal 1 as the permission identifier. A reader cannot tell which permission is meant, and the code can silently drift from the handler's own definitions. The calls should name the external-storage-write permission explicitly, without changing behaviour.

In MainScreen, when a music search is requested, the code calls game.myRequestHandler.checkPermission(1, false) to trigger the permission request and sets getSongList. On later frames it polls checkPermission(1, true) until permission is granted, then calls searchMusic(). The literal 1 only means "write external storage" by convention with the platform side, so the intent is hidden.

I plan to use a named constant, IActivityRequestHandler.WRITE_EXTERNAL_STORAGE, in both calls and add the import. The interface is where the platform implementations probably agree on these codes, so it is the right owner, rather than a private constant in MainScreen. I still need to confirm the constant's value is 1 so behaviour stays identical. I should also check whether other callers of checkPermission pass raw numbers. No behavioural test changes are needed. At most, a check could pin that the constant equals the code the Android handler maps to the storage permission.